When a formula output CSV header row has the delimiter inside its expression, for example max($Equity, 0) gt 0, the XML conversion reads a file name from it that differs from the one getUniqueFileName produced. Both the default and new converters should read the same file name.

In getOutputXML each line is split with no limit, and header rows take their fields from that array: row[2] id, row[3] label, row[4] expression, row[5] precondition and row[6] the file name. A delimiter inside the expression adds an extra element, so row[6] from the unlimited split no longer matches what getUniqueFileName takes from the same line. It splits with a limit of 7. The converter then points at a file name that was never registered.

I will not rewrite the CSV parsing. Once the first column is known to be Header, I split the header line again with the same limit of 7, so row[6] matches getUniqueFileName exactly. Non-header rows keep the unlimited split, and I narrow the comment so it only warns about a delimiter in the message column. NewFormulaOUTCsvToXmlConversion gets the same re-split. The default converter test should edit the fixture so the expression contains a comma, and then check that FormulaError.xml is still produced correctly.